When the phone has no SD card, the message center list never shows the real message thumbnails. Each row that has an image keeps the placeholder, even though the list has already downloaded the picture itself. The picture just never reaches the row. Rows should show the downloaded thumbnail whether or not external storage is mounted, and they should keep working as before when a card is present. A test should cover the no-card case so this stays fixed, and the existing message center tests should share a small helper for getting a row's thumbnail.

Right now MessageCenterListAdapter.getView decides a row's thumbnail by asking imageCache.getBitmap, keyed by position, URL, Constants.MESSAGE_IMG_DIR and R.drawable.bg_code. If that returns null, the row falls back to defaultBitmap. The cache is tied to the card directory. Without a card the downloaded picture probably never gets there. The list's own download (imgRunnable) already stores the bitmap on the MessageCenter item through setBitmap, but nothing reads it back, because MessageCenter has no getter.

I'll add getBitmap to MessageCenter. In the adapter I'll try the item's own bitmap first, then the card cache, then the existing default fallback. The default still overwrites whatever a recycled view held. I'm not moving the download into imageCache or rewriting the cache to work without a card. The item already holds the decoded bitmap, so reading it is the smallest change and doesn't touch the card path. With a card present, if the item bitmap is null the behaviour is exactly what it was before.

For the test, I'll set ShadowEnvironment's storage state to MEDIA_REMOVED, open the message center from home, and wait until the adapter count is no longer 1. Then I'll wait until the car-wash row's thumbnail is 48 wide and the winter row's is 32 wide. Those widths match what the existing test expects in the big-picture view. Fetching a row's thumbnail is now repeated: the existing test does it inline, and big() does it before clicking. So I'll pull it into a row(list, content) helper and use it in all three places. Separately, DriverMonitorActivity starts a new AutoTask on every onStart, and older threads can keep polling. It needs the current task stored, and the loop should run only while that task is still the latest one.